The home-screen test helper class has drifted. The doc comment on `rows` says it returns the texts of a list's rows, but it really returns a count that includes both jobs and adverts. There is also a leftover city-view id alias that nothing uses any more. The helper should describe itself accurately and carry no dead members.

In HomeSteps, `rows(RecyclerView)` casts the adapter to BaseQuickAdapter and returns `getData().size()`. That is a plain number of entries. The home feed probably mixes adverts in with the jobs, so the count covers both. The current Javadoc says it returns "the texts of the rows… (titles of the jobs it holds)", which sends whoever writes a step to compare strings against an int. I'm rewriting the comment so it says the method gives a count of all rows, adverts included. I'm not changing the method to return titles, because callers rely on the count, and a separate title helper would be a different job.

The `HOME_CITY` constant just aliases `R.id.home_city`. Since `view(main, id)` already takes any id, callers can pass the R id directly. Once the constant is gone, the `R` import is unused, so it goes too. Before deleting, I still need to check across the test sources that no step references `HomeSteps.HOME_CITY`. If one does, it should switch to `R.id.home_city` itself. None of this changes behaviour, so the existing step tests simply need to keep compiling and passing.